The project's logging and string-building code is cluttered with redundant conversions. Messages are built with explicit String.valueOf calls, even around values that plain concatenation already turns into strings, and in several classes with chained StringBuilder calls wrapped around a single append. This makes simple debug lines hard to read and review. I'd like these spots rewritten as plain string concatenation or literals across the handlers, folder classes, inbox filter and inbox entries, including the SOAP header handler. Logged text, file paths and fault codes must come out exactly as they do today.

In the header handler, handleMessage reads the outbound flag into a primitive boolean and logs it as "direction:" plus String.valueOf(direction). The helpers that build the encoded password, the password digest and the encoded nonce each log a byte array the same way, then Base64-encode either that array or, for the digest, its encrypted form. In every case the String.valueOf call does nothing that concatenation wouldn't. For the boolean, concatenation yields "true" or "false", the same as now. For the byte arrays, String.valueOf resolves to the Object overload, because there is no byte[] overload, so concatenating the array directly produces the same text. I'm keeping that: this is a readability cleanup and I am not changing what any log line contains.

The other classes follow the same pattern in a wordier form: new StringBuilder(prefix).append(x).toString(), sometimes with String.valueOf nested inside. OutboxFolder, ArchiveFolder, InboxFilter and InvoiceInboxEntry become plain "+" expressions. The path joins keep the same order of absolute path, File.separator and name. The log.isInfoEnabled guards stay where they are. In LoggerHandler, String.valueOf(-1002) becomes the literal "-1002", which is the identical string. Further files likely carry the same idiom and probably need the same pass, so I'll search the project for String.valueOf and single-use StringBuilder chains. I'll only convert cases where the operand is a plain value and the result is unchanged.

The edge cases to watch are overload resolution and null. String.valueOf(Object) on null gives "null", and so does concatenation, so nothing changes there. I must not turn a char[] argument into concatenation, though, because String.valueOf(char[]) prints the characters while concatenation would print the array reference. A test should pin down exact output: the built target and response file names in ArchiveFolder and OutboxFolder, InboxFilter accepting the configured extension with its leading dot, and the fault code string staying "-1002".